In LiveRoomActionBarBinding, the four text views are wired up under placeholder names: textView1 through textView4, in the constructor parameters, in the locals inside the bind path and in the final constructor call. The fields they fill have meaningful names: hostGameName, controlRoomTag, gamePlayingTag and gamePlayingLayout. That makes it hard to see which resource ID feeds which field, and hard to check that the positional arguments line up. The names should match their fields throughout, including the comment about shared IDs. Behaviour must not change.

Right now the constructor takes switchButton followed by four TextView parameters named textView1 through textView4 and assigns them, in order, to hostGameName, controlRoomTag, gamePlayingTag and gamePlayingLayout. The bind logic looks up action_bar_text1, action_bar_text2, count_text and action_bar_text4 into locals with those same placeholder names. Each lookup breaks out to the missing-ID exception if the view is null. The locals are then passed positionally into the constructor. A comment says round_image, nickname and count_text are shared with LiveGameRoomBinding and here fill coverView, subtitleView and textView3.

The problem is readability. The mapping from resource ID to field is only recoverable by counting positions across three places, and count_text landing in gamePlayingTag is especially non-obvious. Because every argument is a TextView, the compiler would accept the four of them in any order. A reader has nothing to catch a swap except the names, and today the names carry no meaning.

I'm renaming the parameters and locals to the field names they end up in. That makes the constructor body read as this.hostGameName = hostGameName and so on, with the final call listing the same names in the same order. I considered renaming the resource IDs themselves, but those are shared with other bindings and layouts, so I'll leave them. This stays a purely local rename. The comment's mention of textView3 becomes gamePlayingTag so it still points at the right thing. I'm not touching the other placeholder-ish names like frameLayout, button or iconView in this pass; the scope is the four text views.

Edge cases: once parameters share names with fields, every assignment has to use the this. qualifier. The existing assignments already do, so nothing becomes a self-assignment. Inside the bind method the new locals shadow no fields, since it's a static factory. Positional order in the final constructor call must be preserved exactly: hostGameName, controlRoomTag, gamePlayingTag, gamePlayingLayout, then buttonLayout and debugView. The rename mustn't touch the ID order either.

The constructor is probably private or only called from bind, but I should check whether anything else calls it positionally. Renaming parameters doesn't break such callers anyway. No other files should need edits. For testing, existing coverage of inflating and binding this layout should pass unchanged. A useful check is that, after binding, each field refers to the view with its expected ID. In particular, gamePlayingTag should be the count_text view and controlRoomTag the action_bar_text2 view, which pins down that no arguments were transposed. A missing ID should still produce the "Missing required view with ID: " exception.